On the video chapter screen, the grade/book picker and the city picker crash the app if the user taps an option before the default-grade request has answered. The same happens if that request fails or returns no data. The directory does not exist yet at that point. Picking a grade should always show the directory for that grade, even if the default has not loaded. A city choice made early should not crash. A default grade that arrives after the user has already chosen should not overwrite that choice.

Right now the screen starts two asynchronous calls from its setup, getDefaultGrade and getVideoAreaList. The existing comment says they may answer in either order. chapterDirectoryFragment is only created inside the getDefaultGrade onSuccess path. That path runs only when outParam is non-null, its isSuccess string equals "true", and get_data() is non-null. Every grade option in the click listener assigns grade and book and then calls chapterDirectoryFragment.setGradeBook directly. tvPublic and tvOtherCity do the same with gkfwID. So any tap before a good default response, or after a failed one, dereferences a null fragment. A failed or empty response leaves the field null for the whole screen, so the grade picker stays broken for good.

For the six grade options, simply skipping the call when the fragment is null is not enough. The user chose a grade and expects the directory to appear. I'm adding a small helper, applyGradeBook. It calls initChapterDirectory(grade, book) when the fragment is null, and otherwise forwards to setGradeBook with the current gkfwID. All six grade branches go through it, which also removes the repeated call. I'm not creating the fragment eagerly in onCreate with placeholder values. That would mean inventing a grade before the server or the user supplies one, and it would probably load a directory nobody asked for.

The city options are different. A city alone does not say which grade or book to show. If the user picks a city first, grade and book may still be unset, so creating the directory from them is not sensible. For tvPublic and tvOtherCity I only guard the call with a null check. gkfwID is still assigned, so when the directory is later created, whether from a grade pick or the default, the chosen city is not lost. One thing still needs a look: initChapterDirectory only receives grade and book. I need to check how it hands gkfwID to the fragment, so that the fragment's first load uses the city that was stored early.

The opposite race also needs closing. If the user picks a grade first and the default-grade response comes back afterwards, onSuccess would call initChapterDirectory again and reset tvTitle. That would drop the user's choice. I'm adding a null check on chapterDirectoryFragment to the success condition, so a late default is ignored once a directory exists, and updating the comment there. The onCreate comment changes to say the directory is created by whichever comes first, the default or a pick.

Now that initChapterDirectory can run from a click or a network callback, the activity may already have saved its state, for example when a late response lands while the user has left the screen. A plain commit would throw in that case. I'm switching it to commitAllowingStateLoss. Losing this transaction on restore is acceptable, because the directory is rebuilt from grade and book anyway.

Tests should check these cases. A grade tap before any default response creates the directory with that grade/book and does not crash. City taps with no fragment do not crash and keep gkfwID. A default response arriving after a grade tap changes neither the title nor the directory. The normal path, where the default arrives first, still creates the directory once, and later grade taps call setGradeBook.